Several methods of `CommunitySquareRepository` (fetching badges, deleting, collecting and boosting posts, sending feedback, and others) hand their work to helper functions that share the method's own name. Whether a call reaches the helper or the repository method depends on overload resolution and argument counts, which is fragile. A small signature change could make a method call itself, or stop compiling once the helpers live elsewhere. Every delegation should plainly reach the community helpers in `app.community4`, so each repository method keeps doing exactly what it does today.

Each public method here has the same shape. It calls `runApiCall` with a description string and a lambda, sometimes taking `profileId`. Inside the lambda it calls a helper, passing `this` (the lambda's receiver, probably an API client or scope) plus the method's arguments. Many helpers share the outer method's name: `fetchBadgePage`, `fetchBadge`, `fetchBadgeNominations`, `boostPost`, `sendPostFeedback`, `deletePost`, `collectPost`, `createInterpretationPost`. Today the compiler picks the top-level helper only because the member overload has a different arity. `boostPost()` takes nothing while the helper takes `(this, profileId)`, and `deletePost(postId)` takes one argument while the helper takes three.

That is fragile. If a member ever gains a matching parameter list, or a default argument makes it applicable, the call inside the lambda resolves to the repository method instead. It then recurses through `runApiCall` forever. The receiver of the lambda might also declare a same-named method, and that would be chosen first. If the helpers now sit in the `app.community4` package without an import, the unqualified calls will not resolve at all. I need to check where the helpers are declared before I rely on that last point, but either way the intent is unclear to a reader.

I'll fully qualify every delegated call as `app.community4.<helper>`. That is stronger than renaming the repository methods, which would ripple into every caller. It is also stronger than an aliased import, which hides the target at the call site. Qualification names the target outright and cannot be captured by the class or the lambda receiver. I'm also qualifying the calls whose names do not clash, `fetchNotifications`, `signInCommunity` and `sendReplyAndFetchReplies`, so every delegation in the class reads the same and a later rename cannot quietly introduce shadowing.

Argument order must stay exactly as it is, because these helpers put `this` in different positions. `fetchBadge(badgeId, this, profileId)` has it second, `createInterpretationPost(this, userReplyId, type, divination, profileId)` has it first, and `sendReplyAndFetchReplies` has it fourth. `fetchBadgeNominations` keeps `badgeIds.orEmpty()`, so a null list still becomes empty. `fetchBadgePage` uses the lambda form without `profileId`, and that stays. The code after the call in `sendReply` and `collectPost` is untouched, so their analytics behave as before. Collect analytics fire only on success, and the reply events send only the trimmed post id and content length.

Other files probably declare or move these helpers into `app.community4`. I need to confirm each qualified name exists there with the parameter order used here. I should also search for any remaining unqualified delegations in this class beyond these methods, and make sure nothing else in the project depended on the old resolution.

Tests should drive each affected repository method against a fake client. They should assert that the helper's request goes out once and that the method returns the helper's result. That pins down that nothing recurses or resolves to the member. `collectPost` needs a check that analytics fire only on success, and `sendReply` a check that its events carry the trimmed post id and content length and never the reply text. `fetchBadgeNominations` with a null `badgeIds` should still send an empty list.